The paged list adapters, starting with the gallery task adapter, extend an in-house PagingLoadStateAdapter wrapper instead of the standard Paging library adapter. Each list adapter should instead build directly on the AndroidX Paging adapter. That way they share one well-known API for submitting data and refreshing, and the custom wrapper stops being a dependency.

Right now GalleryTaskAdapter extends PagingLoadStateAdapter<GalleryTaskBean> from ui.paging.loadstate and passes GalleryTaskDiffCallback as its diffCallback. That wrapper takes a single type parameter and probably fixes the view holder type internally. Its API around it also differs from the library's. Elsewhere, for example, callers use names like c() where the library has refresh(), and a ModelPage type shows up where PagingData is expected. I'm switching the superclass to PagingDataAdapter<GalleryTaskBean, RecyclerView.ViewHolder>, which needs both type arguments. I'm keeping RecyclerView.ViewHolder as the holder type so the existing onCreateViewHolder and onBindViewHolder signatures stay valid, rather than adding a typed holder. The diffCallback argument stays the same.

The same swap has to happen in the invite, point detail, collection, evolution path, prompt square and video adapters. Their callers need to move to submitData with PagingData and to refresh(). One thing still needs a check: whether any code in this adapter or its callers relies on load-state or footer behaviour that only the wrapper provided. A test should show that the task list still loads, diffs and refreshes correctly, and that selection mode still works.